RegisterViewModel cannot attach its result and error handlers to the registration, OTP, institution OTP and subscription calls. It calls an unclear single-letter method `a` on each RxJava stream instead of the library's real subscription method. Until each request is subscribed through the normal RxJava API, registration, OTP verification and subscription fetching in this view model are broken.

Each of the four flows has the same shape: build the request on the service (registerServiceAws.register, otpServiceAws.postOtp, registerService.postInstitutionOtp, subscriptionServiceAws.fetchSubscription), apply applySchedulers(schedulerProvider), and then call `a(...)` with a success lambda and probably an error lambda, keeping the result in `disposable`. `a` is not a public RxJava method name. The handlers are already written and typed (RegistrationResponse, NewOneTimePassword.Response, ResponseBody), so the calling code needs no other work. Only the terminal call is wrong. The fix is to call `subscribe` with the same lambdas. That returns a Disposable, which the code already stores.

This fits a wider move across the project to real RxJava names: `onNext` in the observers, `apply` on BiFunction, `Disposable`/`isDisposed`, `debounce`/`observeOn` in the chat presenter. So I'm not adding a wrapper or extension named `a`. The success branches, loading flags and LiveData updates stay the same. A test should use a trampoline scheduler provider and check three things: a success response sets loading to false and posts the result, an OTP status of "success" is matched case-insensitively, and subscriptionResult receives the ResponseBody.